The Javadoc comments in SearchActivityTest point at outside planning labels. The class comment begins with "Issue 7:", and the test method comments begin with "Job 1:" through "Job 4:". Those labels mean nothing to someone reading the code later and will go stale once the tracker or plan changes. The comments should stand on their own and describe only what each test checks, with no reference to any issue or job number. Test behaviour must not change.

The test class has a Javadoc summary that starts with "Issue 7:". Several test methods carry comments that start with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". These are searchHomeShowsDefaultWordHotWordsAndHistory, typedWordIsSearchedSavedAndShown, hotWordAndHistoryWordAreSearched, resultOpensThePlayer and searchBoxControls. Two methods share "Job 2". The rest of each comment already describes the behaviour under test well, for example "a typed word is searched, saved to the history and shown in album and video sections". So the only problem is the leading tag, which ties the comment to some external numbering that a reader cannot look up from the code.

I could move the numbers somewhere else, such as method names or a separate comment block. That keeps the same coupling, so I'll drop the prefixes and leave the descriptions. When a description now begins the sentence, its first word needs a capital letter: "The default word…", "A typed word…", "A hot word…", "An album…", "The keyboard's…", and for the class, "Search home…". I won't reword anything else, so the meaning stays exactly as it was.

This touches comments only. No assertions, setup or method names change, so the tests keep the same coverage and need no new test. The only check is that the file still compiles and the suite runs the same as before. The request is about this file alone, but other files may carry similar "Issue"/"Job" tags and probably deserve a look separately.